The home screen's tab activities never get lifecycle callbacks from it. When the home is paused, their fragments stay resumed. When it resumes, the tabs get no resume. When it is destroyed, the tabs are never destroyed. Tab content should pause, resume and close along with the home screen.

HomeTabActivity hosts its tabs through a TabHost backed by mLocalActivityManager, which starts each tab's activity inside the host. An ActivityGroup hands its lifecycle on to its manager automatically, but a SlidingFragmentActivity does not, so nothing calls dispatchResume, dispatchPause or dispatchDestroy. The tab activities and their fragments never see the host pause or end. I'll make the host forward each step itself. In onResume it calls dispatchResume after super. It gains an onPause that calls dispatchPause(isFinishing()). onDestroy calls dispatchDestroy(isFinishing()) before the existing receiver unregistering.

The test shadow for LocalActivityManager currently resumes each tab as soon as it starts. It has to change so it only resumes a tab when the host has forwarded a resume, and so it pauses and destroys the tabs when told to. A test should check that the first daily page fragment is resumed, then not resumed after the home pauses, resumed again after it resumes, and that the daily activity is destroyed once the home is destroyed.